The exercise detail code and the heart-rate marker view refer to the charting library through unclear short names such as f, h_2, j() and k(), not through the library's public classes and accessors. Nobody can tell from these names what a chart entry, data set or marker is, or which value is time and which is BPM. The code should use the charting library's real public API so it can be read, maintained and reviewed, with behaviour unchanged.

Right now ExerciseDetailUseCase maps each heart-rate row from the dao into an f built from time and bpm. It works out max, min, average and period improvement from j() and wraps the samples in h_2(samples, null) for the Loaded state. BpmMarkerView extends h_2, overrides a(f, b), reads j() as BPM and k() as epoch milliseconds, and returns a c from getOffset. Going by the constructor arguments and the marker's comments, f is probably the library's Entry with j() as y and k() as x, h_2 in the use case is probably LineDataSet, and the marker's base class is probably MarkerView. So I am swapping these for Entry, LineDataSet, MarkerView, Highlight and MPPointF, and using y/x (getY/getX in Java). I am not writing local wrappers around the unclear names, because that would leave them in place.

The logic must stay exactly the same. The Empty branch has to come first, since maxOf, minOf, first and last throw on an empty list. The int casts still truncate, and the offset is still negative half the width and negative the full height. The Loaded.dataSet field type changes, so every consumer of it probably needs a look. The test that compares dataSet.values should read x/y and still pin down that each entry keeps its time as x and its bpm as y, plus the aggregate values and the Empty case.